The new-house list presenter chooses between the home-page request and the plain list request by comparing listType against a bare literal 1. That ties it to a value defined elsewhere by convention only. It should compare against the named entry-source value that the list activity uses, so the meaning is clear and the two cannot drift apart.

Right now NewHouseListFragPresenter builds a HomeNewHouseListRequest when listType == 1 and a NewHouseListRequest for every other value. The comment above the branch explains what 1 means, but the code carries no link to the place that decides it. I expect listType comes from how NewHouseListActivity was entered, and that the activity already defines ENTER_FROM_NEW_HOME for that case. I still need to confirm that the constant's value is 1 and that callers pass it through unchanged.

I'll import NewHouseListActivity and compare against ENTER_FROM_NEW_HOME instead of the literal. If the value is indeed 1, behaviour stays the same: the home request for that type, the plain request for everything else, including unknown values. I could copy the constant into the presenter, but a second definition can drift, so referencing the activity's constant is the better choice. The comment can stay, though it may later be reworded to name the constant. A test should check that the home-entry value selects HomeNewHouseListRequest and that any other value selects NewHouseListRequest.